The track-info dialog code builds its stream and file metadata listeners from classes named Audio71316$16 and Audio71316$17. These numbered names say nothing about their role, and the comment describing them is hard to follow. Readable, role-based names are wanted across all the audio activities so the track-info flow can be understood and maintained.

In DIALOG_GETTING_TRACK_INFO, Audio71316 takes gettingTrackInfoItem and builds a TrackInfoCallback for assets and files. For a live stream whose uri passes isDifferentFromLastBad, it starts a StreamInfoTask with a second listener bound to the same item. Both listeners are referred to only by the odd names $16 and $17, and the comment repeats those numbers. I plan to turn them into named top-level classes: Audio71316MetadataListener, which implements StreamInfoTask.TrackListener, and Audio71316TrackInfoLoadedCallback. Each keeps the activity and the item, so results still reach the item that asked for them.

Renaming only the call sites would leave the same confusion, so the classes get real names and the comment uses them. The stream listener's onError keeps the html in lastBadHtml only for error codes -3 and -1. That behaviour must carry over exactly, because isDifferentFromLastBad probably reads that field. The same renaming applies to Audio71275, 71259, 71232, 71307, 71302, 71314 and 71304. A test should check that stream metadata reaches showTrackInfo for the right item and that only those two error codes update lastBadHtml.